The generated view-binding class for the tanda terima screen, and the other binding classes like it, finds each child view through a helper with the unclear name c_2.l, imported from the com.bumptech.glide package. The binding layer therefore depends on an image-loading library's package for something that has nothing to do with images. It is also hard to read and could break if that library changes. I want these bindings to use the standard view-binding lookup, and to behave exactly as before, including reporting the first missing view by its id.

Right now ActivityTandaTerimaBinding's bind method walks the child views in field order inside a labelled missingId block. For each one it sets id to the R.id constant and fetches the view with c_2.l(rootView, id). Typed views are cast (EditText, ImageView, LinearLayout, RelativeLayout, RecyclerView, TabLayout, TextView). On the first null it breaks out so the id can be used for the error after the block. The progress view is kept as a plain View and handed to LayoutProgresbarBinding.bind to build the nested binding. Nothing in that flow is wrong. The problem is only the helper the lookups go through.

The helper sits in com.bumptech.glide under a name that says nothing about its purpose. Its signature, taking rootView and an id and returning something castable, fits a child-view finder. Binding classes should not reach into an image library for that. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this lookup. The file already imports androidx.viewbinding.ViewBinding, so the artifact is on the classpath. I still need to check that the version in use includes the ViewBindings class.

I considered two other routes: keeping c_2 and just renaming it, or calling rootView.findViewById directly. Renaming leaves the dependency on the glide package in place. A plain findViewById would work for direct lookups, but it drops away from what generated bindings normally call, and findChildViewById also skips the root view itself, searching only its children. Swapping the import for androidx.viewbinding.ViewBindings and replacing every c_2.l call with ViewBindings.findChildViewById is the smallest change. It keeps the structure, the casts and the order identical, so I am not touching the control flow at all.

A few edge cases need care. The progress lookup must stay uncast and must keep its null check before LayoutProgresbarBinding.bind, so that a missing progress view is still reported under R.id.progress and not as a failure inside the nested bind. The lookup order must not change, because the comment promises that the first null stops construction. That decides which id gets reported. findChildViewById is generic, so the explicit casts are redundant but harmless, and I leave them in to keep this change purely mechanical.

The same swap is needed across the sibling bindings: ActivityTagihanBarangBinding, ActivityTagihanOaBinding, ActivityDepositPembayaranBinding and probably more. Some of those also refer to ids through R.ViewIds instead of R.id. They need to move to R.id, since this file already uses R.id throughout. ActivityDepositPembayaranBinding assigns the lookup without a cast, which only compiles because of the generic return type, so that works with the new helper as well. Once every call site has moved, I should search for any remaining import of com.bumptech.glide.c_2 and see whether anything else still uses it.

A test should inflate the full activity_tanda_terima layout, bind it, and assert that every field is non-null with the right type. It should also check that the nested progress binding wraps the progress view. A second case should bind against a layout missing one child and confirm that bind fails and reports that child's id. Ideally it covers both an early view such as etPencarian and the progress view, so the stop-at-first-null order is pinned down.